The shared helper in `btn_Isleri` that plays the question and answer entrance animations is called `btn_a`. The name says nothing about what it does. Nearly every quiz screen calls it when a new question is drawn or a test starts over, and someone reading those screens cannot tell from the call what happens. Give the helper a name that says it animates the question and answer buttons, and update every caller so the project still builds. Behaviour must not change.

Today `btn_Isleri.btn_a` takes four nullable buttons and a nullable question TextView. It plays a two-second FadeInDown on the question. Each answer button gets a FadeInUp, and the duration grows by 500 ms per index, starting at 1000 ms, so the answers arrive one after another. The doc comment already describes this, but at the call sites the name `btn_a` tells the reader nothing. It also sits next to `btn_styles` and `dugme_true`, whose names say what they do. So the cause is purely naming. I'm choosing a plain rename to `btn_animations` over adding an alias, because keeping two names for one function would just keep the unclear one around.

The body, the parameters and their nullability all stay exactly as they are. Only the name changes, so the animation timing and the order of events on each screen are untouched. In this activity there are three calls: one at initial setup with buttons looked up through `findViewById`, and two inside the delayed blocks that load the next question with `esasyBtnBio` and `btnJ2Bio`–`btnJ4Bio`. The same rename has to reach every other caller: the Fizika, Edebiyat and InlisDili activities, the Synp test screens, the Family and Friends activity, and its refresh runnable, which calls it inside a `with` block. Callers that first store the instance in a variable, like `isleri2`, need the same treatment.

The compiler is the main check. Any call I miss fails the build, so I'll search the whole project for `btn_a(` before finishing. No new test is needed. If anything, a smoke run of one quiz screen should confirm the question and answers still fade in with the same staggered timing.